The shared observer base class that our Rx subscribers extend is called DisposableObserverBase. The name only says it is a base class and hides what it adds, which is logging tied to the caller's class. It should be renamed to a name that states this. Every subclass and anonymous observer in the app must move to the new name so nothing still points at the old one.

In this file, two nested subscriber classes extend DisposableObserverBase<Unit> and pass their clazz argument to its constructor. The first reads updatedBottomBarModel at click time and asks meterGatewayListener to show the dialog. The second is LoginStateSubscriber. Other sites follow the same pattern: the gateway button observers, GatewayCard, the comments presenters and views, AbstractAdCache and AnalyticsConfigUpdater. Each passes a class to that constructor, probably so the base can attribute log output to the caller. I am renaming the type to LoggingDisposableObserver and leaving it a drop-in replacement with the same Class<*> constructor. That way every subclass only changes its supertype and import, and no onNext body changes.

A typealias or a deprecated subclass kept under the old name would avoid touching so many files. But then two names would exist for one thing, and that is what we want to remove. Java callers also cannot use Kotlin typealiases, so the Java ones among these sites would still need editing. Other files change too. I still need to search the project for any remaining DisposableObserverBase import or anonymous subclass, in Kotlin and Java alike. The build and the existing tests should stay green. Behaviour should not move: for example, the paywall subscriber must still read the SKU at click time.